The response handlers in TodayTaskActivity are hard to read because of their local names. The parsed JSON is held in a variable called `Object`, which shadows `java.lang.Object`. Other locals are capitalised like types (`ResponseCode`, `ResponseMessage`), the error callback's parameter is named `ANError` after its own class, and the array is called `plans_array` although it holds task and balance data. I want these names to follow normal Java lower-camel-case conventions so the code reads clearly. Behaviour, including parsing, messages and error handling, must stay exactly the same.

The activity has two network callbacks built on StringRequestListener. The first handles the coin-collect response. It parses the body into a JSONObject and reads "ResponseCode". On 1 it shows a toast, walks the "data" array and writes each entry's "total_balance" into the first user in LoginActivity.userList, so the last entry wins. On any other code it puts "ResponseMessage" into descriptionText. The second callback loads the day's task. It reads "task_text", discards it, and stores "link" into taskLink. On a non-1 code it toasts the message and calls finish(). When a JSONException occurs, it still tries to read "ResponseMessage" and throws the result away.

None of this logic needs to change. The problem is naming. A local called `Object` of type JSONObject shadows java.lang.Object inside these anonymous classes, so `Object.getInt(...)` looks like a static call on a class. `ResponseCode` and `ResponseMessage` look like types. `onError(ANError ANError)` names the parameter after its class, so every later mention of `ANError` in that method is ambiguous to a reader. `plans_array` is probably left over from another screen, since this data holds balances and task links, not plans.

I'll rename the locals to `jsonObject`, `responseCode`, `responseMessage` and `jsonArray`, and rename the error parameter to `anError`. The name `jsonObject` is already the one in use in VerifyMeActivity, Settings_act and SplashscreenActivity, and I'm renaming their `Jobj` parameters to `response` in the same pass. That makes the pattern consistent across the activities.

I'm not adding a shared parsing helper or a response model class. The code suggests one, because both callbacks repeat the same parse, check, then read "data" or "ResponseMessage" steps. A helper would change control flow, though, and it would change where exceptions are caught. The nested try blocks here behave subtly: a missing key stops the loop part-way, and the catch block does its own re-read. I want a rename that can be reviewed purely by reading. I'm also leaving the discarded `getString` calls alone, even though they look pointless, because they can throw and that affects which catch runs.

Edge cases are about scope, not values. The rename has to catch every use of `Object` in each handler, including the one in the inner catch of the task loader, or it won't compile. `anError` must not collide with anything else in the onError bodies. I still need to check those bodies past hideProgress() for any use of the old parameter name. Each anonymous listener has its own scope, so using `jsonObject` in both callbacks is fine. The recyclers interface gets its `postion` parameter corrected to `position`. Parameter names in an interface don't bind implementors, so existing adapters keep compiling, though I should check whether their overrides use the misspelling and tidy them if so.

For testing, this is behaviour-preserving, so a test should pin down the outputs for fixed response strings. With ResponseCode 1 and a "data" array of two entries, the stored balance and coinView should show the last entry's total_balance. A non-1 code should set descriptionText to ResponseMessage. For the task loader, a code of 1 should leave taskLink at the last link, and a non-1 code should toast and finish. Running the same fixtures before and after the rename should give identical results.